The game search component's method for building a MoveHistory is called createMembers, which suggests members injection rather than a provider. It should be named after what it provides. The component interface also carries alias defaults that only repeat inject and create, and these should go.

Today DaggerGameSearchComponent has a public createMembers that builds a fresh MoveHistory on every call, from PageFactory.createPage(module, ContextProviderFactory.provide(module)). Its name sits right next to injectMembers(GameSearch), so a reader can easily take it for the injection step when it is really a plain provision method. I am renaming it to moveHistory, after the type it returns, and pointing injectMembers at the new name. The body and the new-instance-per-call behaviour stay the same.

GameSearchComponent carries two defaults that only wrap other methods. injectMembers calls inject and hands the instance back, and Factory.provide simply calls create. Keeping them leaves two ways to do the same thing. Once the interface default is gone, the component's own injectMembers still returns the instance it was given. Any callers of createMembers or Factory.provide probably need moving to the new name or to create, and that still needs a look across the project. A test should check two things: that two calls to moveHistory give distinct instances, and that injectMembers sets a MoveHistory and returns the very instance it was given.